Chat messages arriving over the socket should raise a system notification only when the app is in the background. At present the app cannot tell whether any of its screens is visible, so notifications are either shown over an open conversation or not shown when they are needed. Job seekers should also receive chat messages, as recruiters already do.

The application class currently ends its setup by initialising the member cache and Retrofit. No component tracks whether one of our activities is visible, so the chat socket code has nothing to check before posting a notification. I'll register ActivityLifecycleCallbacks in onCreate and keep a count of started activities, setting the foreground flag to whether that count is above zero. I count start/stop rather than resume/pause because when one screen opens another, the new screen starts before the old one stops, so the count never touches zero. A dialog-style activity on top also leaves us counted as foreground. One edge case needs a look: a configuration change stops the old instance before the new one starts, so the flag is probably false for a moment. That seems acceptable for a notification check. The other callbacks stay empty. I also need to confirm that the counter and flag fields exist as statics on the class and that the chat code reads them.

Separately, PersonalMainActivity has to fetch the IM token and connect the socket the same way CompanyMainActivity does. Without that, seekers never receive messages at all. A test should start an activity and check that the flag is true, and stop it and check that it is false. It should also overlap two activities and check that the flag stays true between them. Finally, the shared chat test helpers should confirm that a seeker's socket connects and that a message arriving while no activity is started leads to a notification.